The start-window test checks more than the extension is responsible for. It asserts that the second configuration tab is titled "Rechte" and that the host's inbox panel is registered in the repository. Both belong to the host client, not to the Agentursteuerung extension, so a change there could make our test fail. It should check only what the extension adds: its menu items, its permission group in the tree, and its configuration page as the first tab. The helper that lists a list model's entries is also copied across several UI tests and should exist only once.

StartFensterTest builds the main window the way the client does at start-up and then checks four things in one test. It checks the Statistik and Administration menu entries. It checks that the first two tabs of getKonfiguration() are the Agentursteuerung page and "Rechte". It checks the three permission terms under the first group of the rights tree. Finally, with assertSame, it checks that Start.getInstance().getPosteingang() is the same object as Repository.getObject("FrageTablePanel"). Only the menus, the first tab and the permission group come from ClientExtensionAgentursteuerung. The "Rechte" tab and the inbox registration are probably set up by the host's Start. If the host moves or renames them, this test breaks even though nothing in the extension changed.

I don't want to fix the "Rechte" title or replace the inbox check with some other host detail. Either way the test would still depend on things the extension doesn't own. Instead I'll narrow the tab assertion to getTitleAt(0) and compare it with TEXTE.getString("Agentursteuerung.0"). The page still has to be the first tab, and that part is ours. I'll drop the assertSame on the inbox completely, which also removes the last use of Repository and assertSame in this class, so both imports go. The rights-tree assertion stays unchanged because that permission group is what the extension contributes. The test name becomes menuesRechtebaumUndKonfigurationsseite, and the class Javadoc is updated so it no longer mentions the inbox.

The second point is duplication. StartFensterTest has a private eintraege(ListModel) that turns each element into text. RoutingSeiteTest has its own eintraege(JComboBox) that does the same thing through getItemCount and getItemAt and returns List<Object>. Oberflaeche is already the shared helper class for these UI tests, so one static eintraege(ListModel<?>) returning List<String> goes there. Taking a ListModel rather than a JComboBox covers both cases, since callers can pass cbAgenturen.getModel() or cbZuweisung.getModel(). StartFensterTest then statically imports it and loses its private copy. RoutingSeiteTest changes in the same way and no longer needs its JComboBox import.

Oberflaeche is being slimmed down as well. Its database helpers (warten, sql, zeilen) move to TestDatenbank, so its Javadoc no longer mentions database access. RoutingSeiteTest imports warten and zeilen from the new place. After the move I still need to check every other test that used Oberflaeche.warten, sql or zeilen. Files I don't update won't compile.

The return type changes from List<Object> to List<String>. The RoutingSeiteTest assertions compare against Arrays.asList of strings, and List.equals compares element by element, so the results are the same. Each element still goes through String.valueOf, so a null entry would show as the text "null" as before. The remaining assertions in StartFensterTest still stand: the empty window for a user without any of the three rights, and the Agentursteuerung frame's agency combo and routing table. They only need eintraege through the static import.

The test should pin down exactly what the extension delivers. That is the one Monitoring item in the Statistik menu, the expected entries in Administration, the Agentursteuerung page as the first configuration tab, and the three permission terms in order. It should not depend on how the host arranges its other tabs or where it registers its inbox.